Tapping "确定" in the settings logout dialog clears the local session before the logout requests reach the server. The server-side logout then goes out without the user's session, so the server may never learn the user logged out. Local logout should still happen, and the server should be notified with the session intact.

The positive button's onClick in SettingActivity dismisses the dialog and calls logout() straight away. Only after that does it build a NetModel and start pushLogout and a second logout request, each with a BaseCallback that just logs the JSON result. The comment there says the early logout means neither result can affect navigation. That holds, but logout() probably clears the stored token or user data that the requests need, so they go out without credentials. If logout() finishes the activity, the requests may also be started from an activity that is already finishing.

My fix is to move logout() to the end of the handler, after both requests are created and enqueued, and to update the comment. I don't move it into the callbacks. Doing that would tie navigation to network success, and a failed request would leave the user stuck logged in. Because the callbacks only log, their results still don't affect navigation. A test should check that pushLogout is sent with the session still present and that logout() runs even when both requests fail.